Several signature and editing paths break in ordinary use. A sign field crashes when it is drawn before it has been laid out, when no page bounds are set, or when the "only my own annotations" filter meets an element whose creator is unknown. Moving a sign field with the bounds check ignores the requested offset. A rotated image that keeps its aspect ratio does not fill its box. Extra attributes containing quotes, ampersands or angle brackets do not survive a save and reload. Renaming an element id leaves stale ids inside multi-element undo actions. All of these should work, and tests should cover them.

In SignElement, render trusts paintServer whenever usesInnerElement() is true and calls paintServer.render straight away. A sign that has not been invalidated yet has no inner element, so that call fails. resizeToPoint asks DrawStyle.getInstance().getBounds().contains(rectF) with no null check, so it throws whenever bounds were never set. translateBy with z set calls translate(this.imageX, this.imageY) and drops f and f2. Its comment describes this as moving the element by its own origin, which is plainly not what a caller passing an offset expects. In SvgElement, the alpha == 2 filter calls getFontByName(createdBy).equals(getDefaultFont()). For a creator id that matches no known user, that lookup probably returns null, and the equals call then fails.

The fixes stay small and local. When paintServer is null in render, I call invalidate() first instead of skipping the draw, so the sign still appears. Resizing skips the bounds clamp when there are no bounds, rather than inventing a default rectangle. Moving passes f and f2 through translate, which already does the bounds check. For the filter I flip the equals so it is called on the default font, which the enclosing branch has already checked is not null. An unknown creator then simply does not match, which is the right answer for that filter. In UndoRedoManager, replaceElementId renames only oldSvgElement and newSvgElement, but list-form actions keep their elements in oldSvgElementList and newSvgElementList. I walk those too, treating a null list as empty, so a temporary id like "temp" becomes the saved id everywhere.

Two behaviours have no fix in the surrounding code, and I still need to look at them. One is how SvgImage with a transform computes its draw rectangle when it keeps its ratio. The other is how getTagBody escapes extra attributes. A quarter turn should swap width and height around the box centre, and a note attribute holding quotes, an ampersand and angle brackets should round-trip exactly.

Edge cases I need to handle. After the creator check, DrawStyle is a singleton, so the tests must restore alpha to 0 and the default font to null in a finally block, or they leak state into other tests. A sign with no file name has to render under alpha 1 without crashing. With no bounds, the resize from the right handle must still keep the 100 by 50 ratio: dragging to (130, 0) should yield a box from (10, 0) to (130, 60), with the top moving up rather than being clamped.

For tests, the first pins down three things: a sign renders with no bounds and an unknown creator, a hit on its top-right corner succeeds, and the resize gives that exact rectangle. The second writes a 40 by 20 red PNG, parses an image rotated 90 degrees about nothing else, and renders it in native graphics mode. It checks red pixels at (60, 32) and (60, 67), which lie inside the upright 20 by 40 box about (60, 50) and outside the unrotated one. The third reparses a textArea's tag body and compares the note attribute. It then pushes a list-form UndoableAction, renames "temp" to "e9", and asserts the element itself carries the new id.